The in-app browser (the website screen opened from web search) has no test for its banner ad. We need to pin down that when the ad server has the banner slot switched on, the page shows the banner with its text, and that after the reader closes it with "×" it stays closed, including when the browser is opened again. The existing browsing test also asserts history too strictly: it expects exactly one history record for the visited page. It should instead require that the newest record is that page and that history stays within its limit.

Right now the browsing test builds the web search intent inline. It opens the search screen, types "星河", fires the IME search action and starts WebSiteActivity from the next started activity. The new banner test needs that same intent, so I am pulling the steps into a small static helper that takes the word and returns the intent. That lets me build the activity twice from one intent, which is the whole point of the "stays closed" check. The ad data has to be there before the server starts, so I add a static block to the class that calls serveWith with a banner ad line (slot "banner", enabled, its text "浏览器广告"). That follows how the other screen tests now set up their ads, rather than swapping server data inside a test.

The test should check that adview_layout is visible and that its texts contain the ad words. It then taps the "×" (found through BookCityTest.find) and asserts the layout is GONE. Finally it builds a second WebSiteActivity from the same intent and asserts the banner is still GONE there. That second build is the real edge case: hiding the view is easy, but the closed state has to persist across instances. If the second check fails, the activity's close handling probably needs to persist the dismissal, and that still needs a look.

On history, the old check was that exactly one CacheBean matches HISTORY with data equal to the url. That is fragile once other tests or earlier loads leave records, and duplicates may be allowed. What matters is that the most recent entry, ordered by id descending, holds this url, and that the count stays at or under 30. I keep the same waiting until() condition shape.